The mini and square home-screen widget providers each repeat the same redraw-on-update, enable and resize handling. Their behaviour should match the main NiuWidgetProvider, so that every widget size redraws and routes its buttons the same way and a fix to one reaches all of them.

Today WidgetMiniProvider and WidgetSquareProvider extend AppWidgetProvider directly. Each overrides onUpdate, onEnabled and onAppWidgetOptionsChanged only to call WidgetUpdater.render(ctx). Their comments say button broadcasts all go to NiuWidgetProvider and that these classes only trigger a redraw. That means two copies of lifecycle code that can drift from whatever NiuWidgetProvider does. Making both classes extend NiuWidgetProvider lets them inherit its redraw and button forwarding. They become empty subclasses whose names still end in the suffix that WidgetUpdater probably uses to pick the layout. I prefer that to a shared helper or base class because NiuWidgetProvider already does the job.

NiuWidgetProvider must not be final. It should handle these same lifecycle callbacks and treat an incoming broadcast the same way whichever subclass gets it. It also needs to keep using the concrete class name rather than a hard-coded one wherever it resolves the current tier. The manifest receivers stay per class. A widget test should cover each tier, checking that an update renders it and that its buttons drive the player.